The hide-comment callback in HopaBoard depends on a class named CommentScreen$1, a name that is unclear and hard to reference or maintain. The runnable that hides a comment screen after its fade-out should be a clearly named, publicly usable part of CommentScreen so that other code can refer to it directly.

Right now, when HopaBoard hides a comment, it chains a 0.2-second action from com.badlogic.gdx.scenes.scene2d.a.b.d(0, 0.2f, null) with a run action that wraps new CommentScreen$1(comment). It also has to import CommentScreen$1 by that awkward name. Its behaviour is fine, but the name says nothing about what the runnable does. I will give CommentScreen a public static nested class, HideTask. It holds its CommentScreen and, in run(), calls com.badlogic.gdx.scenes.scene2d.m.b(false, screen). HopaBoard then constructs CommentScreen.HideTask(comment) and needs no separate import.

A static nested class fits because the task only needs the screen reference it is given. A lambda at the call site would spread the hide logic into HopaBoard. Any other users of CommentScreen$1 probably need the same switch, and I still need to check where that class is defined or used. A test should confirm that running HideTask on a comment screen calls the m.b hide with false for that same screen, after the 0.2f action.